The splash screen no longer builds against the current helpers and bindings, and its update prompt shows the title and the message in each other's places. Failure toasts for a bad dynamic link or a failed profile load should appear as error toasts, in the same style as the rest of the app. The stored app version still has to be saved on launch. The update dialog should put the title in its heading slot and the body in its message slot. Its buttons should keep working for both the optional (flag 1) and forced (flag 2) prompts.

Right now the splash screen has a few problems. It reports dynamic-link failures and a failed profile fetch through MiscUtils.showToast. It saves "appVersion" with a setData call on the preferences object. Inside the session-result observer it leaves an early block with return@d. The update dialog writes message into textSecond and title into textFirst, and it calls setText, visibility and setOnClickListener directly on the binding fields. Several of these calls probably no longer resolve. There is probably no lambda labelled d around that return, since the enclosing block looks like a let. The binding fields for textFirst, textSecond, buttonFirst and buttonSecond also seem to be nullable or typed more loosely than TextView and Button.

I'm keeping each fix as small as I can. Both toasts move to DialogHelper.showErrorToast, which matches how other screens now report errors. For the version I use the standard editor chain, edit, putString, apply, so I don't depend on a custom extension. The safe calls stay because sharedPreferences itself may be null. I read lastVersion before writing, as the comment there requires, otherwise the comparison would always match. apply writes to disk in the background, and that is fine here because the in-memory value changes at once, so any later read already sees it. The early exit becomes return@let, so it leaves only that block and the observer goes on as before. The !! and the casts to TextView and Button probably throw if the layout ever lacks those views. I accept that because this dialog cannot work without them anyway.

I also put title into textSecond and message into textFirst, so each text lands where the layout expects it. The flag handling stays the same. Flag 1 labels buttonSecond with yes_update and shows buttonFirst. Flag 2 labels it "Update Now" and hides buttonFirst, so a forced update gives the user no second button. buttonSecond keeps DatePickerOkListener with kind 1. That listener opens the store page, falls back to the web store URL if no market app handles the intent, and does not dismiss the dialog. So a forced prompt stays on screen. buttonFirst keeps DialogClickListener with kind 3, and I still need to check what that kind does.

A test should cover several things. It should check that the update dialog shows the title in textSecond and the message in textFirst. It should check that flag 1 shows buttonFirst and flag 2 hides it, along with the matching button text. It should check that tapping buttonSecond with kind 1 leaves the dialog open. It should check that "appVersion" ends up stored as "1.11.1" after launch. And it should check that an unsuccessful profile response brings up the error toast with something_went_wrong.